Reading the GL vendor and renderer strings can hang whatever constructs the GL capabilities object. The probe runs on its own thread and the constructor waits for it to finish. If any EGL step fails, for example when no matching config is found, the probe thread dies before it signals completion, so the waiter never wakes. A failed probe should instead log the error, leave vendor and renderer null, and still release the waiter. On devices with unusual EGL setups, this turns a permanent hang into missing information.

GlInfoProbe's run method sets up EGL in a straight line. It gets the display, initializes it, asks the owner to choose a config, creates an ES 2 context and a pbuffer surface, and makes them current. Then it reads GL_VENDOR and GL_RENDERER into the owner's fields and destroys the surface and context. Only after all of that does it call latch.countDown(), which the constructor waiting on the other side depends on. Nothing guards these steps. A RuntimeException from any of them, most likely from owner.chooseConfig when no config matches, ends run before the countdown. The waiting constructor then blocks for good, and the exception goes uncaught on the probe thread.

I'll wrap the whole EGL sequence, including the string reads and the teardown, in a try block that catches RuntimeException. The catch logs through android.util.Log with the class's simple name as the tag and passes the exception along. The countdown stays where it is, after the try, so it runs on both paths. A finally around just the countdown would also release the waiter. But the exception would still escape the thread, and nothing would record why the strings are missing. Catching and logging avoids both problems. I keep the catch to RuntimeException rather than Throwable, because that is the failure mode EGL and the config chooser produce here.

On failure, vendor and renderer stay null, and the comment in the catch says so. Callers that read those fields probably already handle null, but that still needs a look. If the exception comes after the context or surface is created, the teardown inside the try is skipped. The probe doesn't try to clean up half-built state. The display is still not terminated in either case, as before. The existing comment about counting down only after both fields are written no longer holds on the failure path, where the countdown runs anyway.

A test should make chooseConfig throw and check three things: the constructor returns rather than blocking, vendor and renderer are null, and the error is logged. The normal path should still fill both fields before the constructor returns.